The all-stations screen and the replays screen are empty shells. The stations screen folds and unfolds its kinds, but its pager shows no stations, and tapping a station does nothing. The radio always opens on the first station. From the radio, "hear again" opens a replays screen that lists nothing, whatever station is showing. It should also say when a station has no replays, and a listed replay should play when tapped.

Each kind's page should list its stations, and tapping one should open the radio on that station. The radio's "hear again" should open that station's past programmes, and a tapped programme should play in the player. The media screens test should cover this whole path, including the empty case.

Today GbAllFmListActivity only handles the fold/unfold of kinds. Its pager has no adapter, so the existing test can only check visibility toggles. The radio fragment calls showStation(0) unconditionally. Its "hear again" handler starts AllReturnHearActivity with no extras, so the replays screen cannot know which station it belongs to, and it never loads anything. The test reflects that: it opens AllReturnHearActivity directly and only checks that the close button finishes it.

I plan to carry a station id, KEY_FM_ID on BroadCastLiveFragment, through both hops. The stations screen groups Media.service().stations() by kind in a LinkedHashMap, so page order follows the data. It feeds that to a small generic pager adapter of RecyclerViews built on the existing RowsAdapter, rather than writing a fragment per kind. The radio fragment picks mIndex by matching fmId and otherwise keeps its current index. It passes station().fmId on to the replays screen, but only when mStations is non-empty.

AllReturnHearActivity fetches replays for the passed id, binds them into a RowsAdapter, and toggles a Media.Player on tap, releasing it in onDestroy. The no-data view must be visible only when the list comes back empty, so that case gets pinned too.

The test should walk the real path instead of opening screens in isolation. It unfolds and folds the kinds, then waits for the pager to have children. It checks that the second page title is 文艺 and taps the row at position 1 of the first page. The started activity should be the radio showing 南京交通广播. It steps next to 南京音乐广播, then back with previous, and taps tv_goall_hear. The started replays screen should show exactly one row, 昨日交通直播间, with my_no_data hidden. Tapping that row should mark the recycler as selected, which is my probable signal of playback, and close should finish the screen. Finally, opening the replays screen with id 3 should eventually show my_no_data. These expectations depend on the fake service data, which I still need to check lines up.